The preference methods that keep the set of unlocked calls across restarts are named as if they store a reward count. That misleads anyone reading the ad callbacks or the list adapter. Their names should say that they load and save the unlocked calls, with no change in behaviour.

Today loadRewardCount returns a copy of the "UNLOCKED_CALLS" string set, whose entries are "mode/position" strings such as "video/3". saveRewardCount adds the current getMediaType/getMediaIndex pair to that set and writes it back. Neither method deals with a count. The name is confusing because saveRewardTotal/loadRewardTotal sit right beside them and are called in the same reward callbacks. I am renaming the pair to loadUnlockedCalls and saveUnlockedCalls so the names match the Javadoc and the key. I could leave the old names as deprecated aliases, but there are only a few callers, so a plain rename is simpler.

The preference key and the stored format stay exactly as they are. That means calls unlocked before this change stay unlocked after an update. Every caller has to move to the new names: MaxRewardedHolder.onUserRewarded, AdRewardCallback.onUserEarnedReward, the LOCKED check in FileListAdapter, and the assertion in FileListAdapterTest. The existing test already checks that "video/1" is still unlocked after a new SplashView start, so it should keep passing with only the method name updated.